The self-service screen composable does too much at once. Alongside the Koin view-model lookup, the system-bar colouring and the action routing, it also builds the whole menu list inline: the optional banner, the menu entries with their spacing, and the dividers. Because of this, the list cannot be rendered, previewed or tested from a plain output value without standing up the screen and its dependencies. The list should be renderable from the output alone and look exactly as it does now. The screen should keep only the wiring, with header and menu actions still going through the same action handler.

Today `SelfServiceScreen` hands `model` and `onAction` to `ScreenLayout`, and inside the content lambda it builds a `LazyColumn` by hand. If `output.banner` is non-null, the banner goes first as its own item through `SelfServiceBannerComponent`. Then each entry of `output.menu` becomes a `Column` with `SpacingToken.X_6` top padding. That column holds a `ListComponent` styled with `ListToken.MENU` and a `DividerComponent` with `DividerToken.LOW_EMPHASIS`, so the last entry also ends with a divider. None of this layout uses anything from the screen except `output`, yet it can only be reached through the full composable with its qualifier, view model and system UI controller.

The cause is plain coupling. The list rendering is a pure function of the output, but it sits inside the composable that resolves dependencies. I want the content lambda to reduce to one call, `SelfServiceScreenContent.Render(output)`, which takes the output and nothing else. That way the list can be driven directly with hand-built outputs. A private composable in the same file would tidy the body, but it would still not be reachable on its own. Keeping the content behind a separate entry point gives a clear seam between wiring and presentation.

The behaviour has to move over unchanged. The banner must stay optional and sit first, with no stray item when it is null. Every menu entry keeps its own top spacing and its trailing divider, including the last one. An empty menu should still work, showing just the banner or nothing at all. The styles must still come from `appStyling` with the same tokens. Once the list leaves this file, the layout, list, divider, banner, spacing and styling imports are no longer needed here, so I drop them and the file keeps only what the wiring uses. I also clarify the comment on `ScreenLayout`: header actions such as settings, chat and the account selector go through `onAction`, and so do the menu's actions. Nothing in the routing itself changes.

Separately, the icon button component gets a text label as its content whenever `definition.label` is non-empty, because those icons have no art. I should check that the header buttons on this screen carry sensible labels. I also need to confirm that a single line with `softWrap = false` does not crowd the header.

A test of the content on its own should cover three things. With a banner present, it comes first, ahead of the menu entries. With the banner null, the list starts straight with the menu. The number of dividers equals the number of menu entries, so the final entry keeps its divider. A screen-level check should confirm that actions raised from the menu still reach `onAction`.